The email read-state and property types used when building ActiveSync application data for email items are scattered. The read/unread state lives in the activesync elements calendar package, apart from Flag, Category and Categories. The email properties holder sits in an elements.sync package, apart from the other sync types such as ApplicationDataElement and SyncChange. ItemQueries needs to use the consolidated types so the code compiles against the new package layout. The data sent must not change: read state, flag (or an empty flag) and categories.

ItemQueries builds ApplicationDataElement.forEmail payloads in three places. One is when a flag row is found. One is when the flags query has no row or returns null. The last is the outer else branch. Each call passes a properties object built from the read state (ReadState.READ or ReadState.UNREAD, picked by isRead), a Flag (either parsed from flagsCursor columns such as ordinal_date and sub_ordinal_date, or Flag.createEmpty()) and the categories. These properties objects currently come from EmailProperties.create in an elements.sync package. ReadState is imported from activesync.elements.calendar, while Flag, Category and Categories already come from the a.a.calendar package.

ReadState is moving next to Flag and the category types in com.rentebex.motorola.mail.engine.a.a.calendar. The email properties factory is becoming EmailItem in activesync.sync, beside ApplicationDataElement and SyncChange. I'll point the imports at those locations and call EmailItem.create in all three branches. I am keeping the argument order and the trailing null, null, null to forEmail, so the payload stays the same. A thin forwarding alias for the old names is an option, but it would keep two parallel homes for the same concept. I'd rather update every caller. That means I still need to check the rest of the project for remaining uses of the old EmailProperties and elements.calendar.ReadState references. I also need to confirm that EmailItem.create accepts (ReadState, Flag, Categories) with the same semantics.

A test should cover all three branches: a flag row present, no flag row or a null cursor, and the outer else. It should check that the serialized application data carries the correct read state, the flag or an empty flag, and the categories, for both isRead values.